The station information screen opens with its name, address, contact name and contact phone fields empty. The station's saved details are never loaded or shown, even though the screen already reads as a read-only view. The owner should see their station's current details as soon as the screen opens, both to check them and as a starting point for editing.

Right now onCreate sets the mode from the "type" extra and calls setUpRightBtn, and nothing else. requestInfo exists, but onCreate never calls it, so the four EditTexts stay blank. Even when requestInfo does run, it only stores the first AgentBean in model and switches the mode to show. It never writes anything into the fields, and AgentBean currently has no fields to read from. I'll give AgentBean pointName, address, contractName and contractPhone fields so Gson can fill them, with getters to read them. Then I'll call requestInfo at the end of onCreate. On success I'll put those four values into post_station_name_edit, location, userName and userMobile before switching to show mode.

Filling the fields inside the existing non-empty-list branch keeps the documented behaviour. An empty list, a null result or a failure leaves model, the fields and the mode as they were. The request answers asynchronously, so the test has to wait for the name field to hold the station's name before checking the other three fields. It should then confirm the fields are disabled until the right button is tapped.